When several TIS-B listeners register with different callsigns, only the first registration's callsign is ever sent to the TIS-B server. Every later registration shares the existing receiver, and its callsign filter is silently dropped. Positions go only to the first callsign, and other positions never arrive. Each distinct callsign passed to registerForTISBEvent should end up subscribed at the server, while listeners still share a single receiver. A failed subscription should still be reported and leave things so a later call can retry.

Today registerForTISBEvent builds one TISBMessageReceiver on first use. It enables the remote listener and calls tisbController.subscribeTISBMessage with that call's callsign. Every later call sees a non-null receiver and skips the whole block, so its callsign never reaches the controller. The comment above the block even says as much. In replay mode no remote subscription is made at all. On a RemoteException the receiver is nulled so the next call starts over.

I want to keep one shared receiver but subscribe once per callsign. So I'll track the callsigns already subscribed in a list field and enter the block when the receiver is missing or the callsign is new. Creating the receiver and enabling the remote listener happen only when there is no receiver yet. The subscription call runs for each new callsign, and the callsign is recorded only after it succeeds. The error path needs care. If the subscription fails for a second callsign, nulling the receiver would throw away a working shared receiver that earlier callsigns depend on. So I'll null it only when this call created it. Either way the failed callsign isn't recorded, so a retry can happen. One thing to look at: setRemoteSubscription is called with each new ID, so the receiver probably keeps only the latest one. That affects unsubscribe and needs a look, but it is outside this fix. The list uses raw types to match the surrounding code.

A test should register one listener twice, with "CWP1" and then "CWP2", against a proxy TISBController. It should assert that subscribeTISBMessage saw both callsigns in order.